The generic `move` helper in the chart fragment names its local chart data `newPulseRateLineChartData`. Yet it shifts points on whatever `LineChartView` it is given, not only the pulse-rate chart. The name misleads readers and should describe the chart data generically.

Right now `move` takes any `LineChartView`, a `Direction`, and an insert value. It fetches the chart's `LineChartData` into a local called `newPulseRateLineChartData`. It then shifts the point values of the first line, inserts the new value at 0, recalculates the viewport via `ViewPortCalcute`, and sets the same data object back on the view. Nothing about that is pulse-rate specific, and the data is not new, because it is the view's existing object mutated in place. The name suggests both things falsely, which invites confusion when this is called for other charts.

I'll rename the local to `lineChartData` in all three places it is used: the fetch, the `getLines()` call and the final `setLineChartData` call. Behaviour is unchanged, so no test should notice. Existing checks of the shifting and insertion, if there are any, should still pass. The elsewhere `inAnim` to `outAnim` rename is the same kind of naming cleanup.